The LearnRecordDao binding for the plain SQLiteStatement is a hand-written copy of the column mapping. It can drift from the DatabaseStatement version and silently bind the wrong columns. Both binding paths should use one mapping so inserts and updates stay consistent.

The SQLiteStatement overload of bindValues currently clears the bindings and then binds everything itself. It binds the id at index 1 when it is non-null. It binds the seven text fields (vid, image, title, teacherName, introduce, grade, course) at indexes 2 through 8, skipping nulls. It binds time at 9. The class probably also has a DatabaseStatement overload with the same logic. Two copies of the column-index mapping mean any schema change must be made twice, and a mismatch would quietly write data into the wrong columns.

Rather than keeping both copies in sync, I'll make the SQLiteStatement version wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That makes the delegate the single source of truth. I need to confirm that the delegate calls clearBindings itself, because this overload will no longer do it. I also need to confirm it keeps the same null-skipping behavior and the same indexes. Only the import needs adding.

A test should insert and reload a LearnRecord with some null text fields and a null id, then check that every column round-trips unchanged.